The news list adapter, like several other list adapters (itinerary sections, filters, POI filters, itinerary list), builds its rows on a view holder that belongs to the departures screen. A news row has nothing to do with departments, so the dependency is misleading. It also ties unrelated screens to a class that may change for departure-specific reasons. These adapters should share a neutral, general-purpose row holder that only exposes the inflated row view. Rows must look and behave exactly as they do now: title, large image or hidden image, and tap handling.

Right now `NewsAdapter` is declared as `RecyclerView.Adapter<DepartmentViewHolder>` and imports that holder from `app.ui2`. `onCreateViewHolder` inflates `view_recycler_news_item` with attachToRoot false and wraps it in a `DepartmentViewHolder`. `onBindViewHolder` then reaches into the row through `holder.getView().findViewById(...)`. It does this to set the title on `text_view_news_name`, and either to load the large image into `iv_news` with Glide or to hide `iv_news` through `ViewUtils.hideView`. The adapter only ever uses the holder as a container for the row view. Nothing department-specific is involved.

The fix is to move every adapter that uses the holder this way onto a generic holder, `ContainerViewHolder` in `app.holder`, which exposes the row via `getContainerView()`. I could leave `DepartmentViewHolder` in place and merely rename its accessor. But that keeps the departures package as a dependency of news, filters and itineraries, which is the actual complaint. Making the new holder shared by name and location states its purpose plainly.

This has to happen in every adapter at once. `FilterItemAdapter`, `PoiFilterAdapter` and `ItineraryListAdapter` extend `AddressBaseAdapter`, and their `onBindViewHolder` overrides must match its type parameter. So that base class probably needs its holder type switched too, and it still needs a look. `ItinerarySectionsAdapter` changes the same way as `NewsAdapter`. While I'm in `ItineraryListAdapter` I'll also point its imports at the standard `kotlin` and `androidx` packages for `Function1`, `Unit`, `CollectionsKt`, `ComparisonsKt` and `ResourcesCompat`. Every `getView()` call becomes `getContainerView()`. Uses of `holder.itemView`, such as the context for Glide and the display-metrics width, stay as they are. I need to check that `getContainerView()` returns the same inflated view that was passed to the constructor. Otherwise the `findViewById` lookups would silently return null and the calls on the resulting `TextView` or `ImageView` would fail at bind time.

No behaviour should change, so tests should pin the binding. A news item's title must land in `text_view_news_name`. In the branch without a large image, `iv_news` must end up hidden. Rows created by `onCreateViewHolder` must be of the new holder type and expose the inflated news layout. Similar bind checks for the filter and itinerary-section adapters would confirm that the walking/bus icon toggling and the checkbox visibility still work.